Logging a set from the log button on a day of a client's assigned programme records it against the wrong client and session. ExerciseLogActivity gets the workout name where it expects the client id, and the client's name where it expects the check-in id. A set logged from the client's programme day should belong to that client and that session.

In onClick, LogExerciseClickListener only opens ExerciseLogActivity when adapter.customerName is non-empty. It then fills the "clientId" extra from adapter.workoutName and the "checkInID" extra from adapter.customerName. The comment even says the name "is sent as checkInID". The adapter's fields seem to carry different meanings than their names suggest. In this flow, workoutDate probably holds the client's id and workoutName the check-in id. So the activity receives a label and a display name instead of ids. The client's last log date then can't be found, and sets go to the wrong record.

I'll remap the values: "clientId" from adapter.workoutDate and "checkInID" from adapter.workoutName. I keep the customerName guard, because it still works as the "is a client selected" check. I'll also fix the comment so it no longer calls the name the check-in id. Renaming the adapter fields would be clearer, but that touches other callers, which I still need to look at. A test should check in a client, assign a plan, open day one, and click the first row's log button. It should then assert the client's last session date and that the logged set lands under that check-in with the right CustomerUserId and reps.